In the component quantity screen, when a part's lock first loads with no entries, the empty state shows. If the user then pulls to refresh and entries now exist, the screen should update: show the quantity, show the table, and hide the empty state. This case has no test today, so a regression could leave the empty state stuck on screen.

The test suite already drives LpmsComponentQuantityActivity against a fake server whose data sits in a JsonObject. That lets me change the response between loads. I empty the "entries" array of the third part under "lpms"/"E1001" and open the activity for part "P-3". Then I wait until layout_empty is visible. Next I put the original entries back and trigger autoRefresh on the SmartRefreshLayout at smart_refresh, the same path a user's pull-to-refresh takes. I could call the activity's load method directly instead, but going through the refresh layout covers the real wiring.

The case to pin down is the move from empty to populated. I check three things. The text tv_related_component_count reads "Quantity: 3", which is also the signal I wait on. card_table is VISIBLE. layout_empty is GONE. Checking both views matters, because one likely bug is that the table gets filled while the empty view is never hidden again. I keep the removed element and add it back rather than building new fixture entries, so the data matches the other tests. This is only a test, so I don't expect production code to need changes, unless the test shows the visibility isn't reset on refresh.